In urlStringToSimpleUriPartIndexes, the local variable holding the position of "://" has a vague name, `testIdx`, which hides what it marks. Readers of this index-parsing code have to work out its meaning. It should have a name that says it marks the end of the scheme. Behaviour must not change.

The method looks for "://" in the URL string and stores the position in `testIdx`. If it is -1, the method returns EMPTY_ARRAYS. Otherwise it sets hostStartIdx to that position plus 3. It then finds the path, query and fragment start indexes from there. The name `testIdx` describes how the value is first used, a presence check, rather than what it is: where the scheme ends and the separator begins. Since the other locals already follow a partStartIdx pattern, `schemeEndIdx` fits.

This is a pure rename inside one method. The -1 check, the +3 offset and every later indexOf call stay exactly as they are, so the returned arrays cannot differ. The variable is local, so nothing outside the method has to change. No new test is needed. Existing tests of this method, if any, should still pass, including the case with no "://" that returns EMPTY_ARRAYS.